Several constructor parameters in the dock connectivity code have names that do not match what they hold. A Timeout is called streamsProvider, a Runnable stored as onDone is called interactionListener, and a ComponentHolder used to build a per-class logger is called analyticsLogger. Readers are misled. The names should match each argument's role, with no change in behaviour.

In DockConnectivityManager the constructor takes a DockConnection, a TaskExecutor, a Timeout and a Runnable. It stores them in connection, executor, streamFactory and onDone, and passes the executor to two ListenableFutureTracker instances. The parameter names executorHolder, streamsProvider and interactionListener describe something other than the types and fields they feed, so the constructor is hard to check against its callers. DockIdentityExchange has the same executorHolder/streamsProvider pair, and UsbCommunicationManager calls its log factory analyticsLogger even though it only uses it for forClass.

I am renaming parameters only, not changing types or field names. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The one trap is shadowing. Naming the Runnable onDone means the assignment must stay this.onDone = onDone, and every use of the old names, including both tracker constructions, must move to the new names. I also need to check that the name given to the DockConnection parameter reads correctly. Tests only need to show everything still compiles and the existing constructor-based tests pass unchanged.